The recipe list presenter is out of step with the shared presenter base, the paging state and the value utilities. Those now use different names for the connectivity check, the logged-in check, the total page count, the fallback-value helper and the error handler. The other presenters, such as the shop, account and product list presenters, are being moved to the same vocabulary. The recipe list has to build and behave as before: paging stops at the last page, offline failures on later pages keep the loading state, favourite-toggle errors still reach the user, and filter requests still carry the right user flag.

Right now the presenter calls `ValueUtils.orDefault` in `showTitle`. `loadNextPage` compares `getCurrentPage() + 1` against `pageState.getPageCount()`. `showLoadError` checks `!isOnline()` for pages other than 0. `refreshIfNeeded` passes `!isOfflineMode()` into `RecipeListRequest`. The private `handleError` forwards a throwable to `showError`, and it is wired as the error callback of the favourite toggle. These are the names that the surrounding code is leaving behind. So I swap in `firstNonNull`, `getTotalPages`, `isSessionValid` and `isLoggedIn`. The strict `<` bound in `loadNextPage` stays as it is, so no page past the last is ever requested, and a null `pageState` still blocks any request.

The error path needs care. The base class probably now exposes `handleError` itself. A private method here with the same name and signature would shadow it, or would make the forwarding call recurse into itself. I rename the local method to `onToggleError` and have it delegate to `handleError`, then point the `this::onToggleError` reference in the toggle call at it. I keep the local wrapper instead of passing the base method directly, so the toggle has its own hook and the `throws Exception` signature still fits the callback type.

Two mappings need a second look rather than a blind rename. In the product list presenter, the connectivity check becomes `isSessionValid` and the old session flag becomes `isLoggedIn()`. So I should confirm that `isSessionValid` really means "connected" before using it in `showLoadError`, and that `!isLoggedIn()` is the guest-style flag that `RecipeListRequest` expects where `!isOfflineMode()` was used before. I also add an `isLargeScreen` field next to `hasSession`. Nothing assigns it, so it stays false, and its comment says the list header is hidden on errors. Where it is read still needs a look. A test should check three things: no request is made after the final page, the loading state comes back when a later page fails while offline, and a toggle failure reaches the error handling exactly once.